The SOAP array classes in the common service models, Newsletters among them, are written against serialization types and fields with opaque one-letter names (g, n, o, a_2, and fields a, e, b). That makes them hard to read and ties them to names nobody recognises. They should use the real ksoap2 serialization API (KvmSerializable, PropertyInfo, SoapObject, AttributeContainer) with readable property fields. Behaviour must stay the same: each entry is still described as "newsletter" of type Newsletter in the empty namespace.

Newsletters extends Vector<Newsletter> and implements an interface named g. Its getPropertyInfo fills a parameter of type n by setting a to "newsletter", e to Newsletter.class and b to "". When loading, it casts the incoming object to o, walks getPropertyCount children and skips nulls and anything that is not an f.d.e.a_2. Each remaining child goes through envelope.get as a Newsletter and is added. What these types are is unclear from their names, but their use matches ksoap2 closely: g is KvmSerializable, n is PropertyInfo with a, e and b being name, type and namespace, o is SoapObject, and a_2 is AttributeContainer.

I'm doing a direct rename, not a rewrite of the loading logic, because the aim is readability and building against the ksoap2 library. It is not meant to change behaviour. The null and instanceof filter stays, so the vector can still end up shorter than the body's property count. The comment that mentions the type needs the new name. I'll write AttributeContainer fully qualified in this file because the old code named a_2 that way. Importing it, as Teasers and GUMResponse do, would work just as well.

The same mapping has to go through every sibling array class: Links, NewsletterElements, Teasers, GUMResponse and probably others. ExtendedSoapSerializationEnvelope.get must accept an AttributeContainer, so I need to check its signature. A test should cover two things. First, getPropertyInfo reports name "newsletter", type Newsletter.class and namespace "". Second, loading a SoapObject whose children mix Newsletter objects, null and a primitive yields only the converted Newsletter entries, in order.